The balances list fragment talks to its third-party libraries through meaningless single-letter names such as `com.d.a.a.c`, `builder.a(...)`, `builder.d`, `selectionState.a(true)` and `actionMenu.f`. Nobody can tell what these calls do without digging into the library, so the code is hard to read and maintain. It should read against the libraries' real public APIs, for the floating action menu and the multi-selector, and behave exactly as it does now.

Right now the fragment switches on single-selection mode with `selectionState.a(true)` before the adapter is set. It then builds the circular action menu: it creates a `com.d.a.a.c` builder, adds the info, colour and notify buttons, and adds the graph button only when `TwoPaneHelper.isTwoPane` is false. It writes the anchor straight into `builder.d`. After that it calls the `com.d.a.a.a_2` constructor with eight of the builder's fields, and it sets the listener by writing to `actionMenu.f`. This works, but every step leans on internal field positions and opaque method letters. The hand-written constructor call is the most fragile part, because it copies builder state field by field.

These are the oguzdev `FloatingActionMenu` and bignerdranch `SingleSelector` libraries, so I'll use their named API. That means `setSelectable`, `FloatingActionMenu.Builder` with `addSubActionView` and `attachTo`, then `build()` in place of the manual constructor, and `setStateChangeListener`. The rest has to move in step. The field types in `BalancesListFragment` change, and so do `close(...)` and `isOpen()` there. `ActionMenuListener` must implement `MenuStateChangeListener`, with `onMenuOpened` and `onMenuClosed` taking the menu as an argument. The sticky-header and intent-builder code needs the same renaming. The order has to stay the same: sub-actions are added, then the anchor is attached, then `build()` runs. The graph button must still be left out in two-pane mode. A useful check is that the menu has three items in two-pane mode and four otherwise, and that opening and closing it flips `actionMenuClosed`.